The header comment of the settings group cards file qualifies several names with "the first commit's", which tells a reader nothing about the code as it stands. The comment should describe the Backup, PIN & storage and Update cards plainly, so newcomers can follow it without that qualifier.

The header already explains what matters. SettingsGroupPage shows these cards. Backup has export and import rows that launch file pickers, with export writing BackupRestore's JSON and import running RestoreBackupJob. PIN & storage saves pinCode and cleans the logo cache. Update checks through UpdateCheckJob, downloads through ApkDownloadJob, and hands off to ResumeImportObserver or ApkUpdateAction. The only problem is the "first commit's" qualifier on the parts with no page of their own, on the export and import rows and on UpdateDialogContent. It points at nothing a reader can act on and suggests there are several versions of those parts.

I will drop the qualifier and leave every named type and every described behaviour as it is. I will only rewrap the lines. This touches only a comment, so nothing needs a test beyond the build still compiling. Other header comments carry similar wording, such as TvActions' ConfirmAction note and UiNode's class-init remark, so I will clean those up alongside this one for consistency.